In the nearby-stations map screen, several local names misdescribe what they hold, which makes the code hard to read and maintain. The map-loaded callback is named as if it were a click handler. The array holding the coordinates after converting from Baidu's BD-09 to WGS-84 is named for the opposite conversion, so a comment has to apologise for it. A callback parameter, a marker option and two loop locals carry stray characters or doubled digits. The names should say what they hold, and the screen should behave exactly as it does now.

This activity registers a map-loaded listener in its setup code. When the map finishes loading, that listener reads the "userdata" shared preferences and then either uses a cached position or creates and starts location. The field holding this listener is called `mapokclick`, but nothing about it involves a click. It is a `BaiduMap.OnMapLoadedCallback`. Anyone scanning for click handlers gets misled, so I want the field named after what it is: `mapLoadedCallback`. The field is referenced where `setOnMapLoadedCallback` is called, and that call has to change with it. I should also search the rest of the class, and probably the project, for any other use of `mapokclick` before renaming.

The worse case is in `getChacun`. It calls `GpsUtil.bd09_To_gps84(weidu, jingdu)`, which turns the BD-09 coordinates kept in `weidu`/`jingdu` into WGS-84 for the station query. The result goes into a local named `wgs84_To_bd09`, the reverse direction. The comment above it even says the array holds WGS-84 "despite its name". A comment that exists only to excuse a misleading name tells me the name should change. I'll name the local after the method that produces it, `bd09_To_gps84`, and shorten the comment to say the array holds [lat, lon]. The index order is unchanged: element 0 is latitude and element 1 is longitude, and they go into `locationLat` and `locationLon` as before. The URL string built from them should be byte-for-byte the same.

I could go further: rename `weidu`/`jingdu`, `getChacun`, or `GpsUtil`'s snake_case methods into clearer English. I'm deliberately not doing that here. Those names probably have callers outside this file, or at least across a wider part of the class. This pass should stay limited to locals, a parameter and one anonymous-callback field whose scope I can check directly. The pinyin method names are odd, but they are not actively wrong the way `wgs84_To_bd09` is.

The remaining items are small tidy-ups. The `onSuccess` override in the `MyNetAsntyTask.MyNet` callback names its first parameter `contexts`. It is a single `Context`, so it becomes `context`. Renaming an override parameter does not affect dispatch. I still need to check that nothing inside that body relies on the old name, and that the new name doesn't shadow anything the body meant to reach on the activity. In the duplicate-station merge loop, `nowbusData11`/`nowbusData22` become `nowbusData1`/`nowbusData2`. The doubled digits carry no meaning, and the `xl1`/`zdmc1` pattern next to them already uses single digits. In the marker code, `option1` is the only option built, so it becomes `option`.

The edge cases are all about scope. In each block I have to make sure the new name doesn't collide with an existing local or field. An anonymous inner class parameter named `context` could hide an outer field of the same name if one exists, so that needs a quick look. The merge loop itself, which removes index `j` while walking downward from the end, keeps exactly the same logic. I'm not touching its behaviour.

There is no new behaviour to test, so the aim is to confirm nothing moved. The project should build cleanly. A manual run should show that the map-loaded path still picks the cached position or starts location. The `getNearStation` request should carry the same lat/lon values as before, with latitude first, and stations sharing a name should still merge into one entry with combined line names. The clicked-station marker should still appear and be replaced on the next click.